Interstitial ad calls are spread across several entry points and aliases. There are two method names on the controller and three names on AdManager for the same interval check. Callers should use one canonical call, so the ad-gating path is consistent and easier to follow and maintain.

Right now the speed history back handler calls interstitialAdController.show(adManager.canShowAd(), ...). That show method only forwards to showAd with the same arguments, so behaviour is identical. AdManager also has the same problem: getAdRequest and premiumSource both just return canShowAd(), and other screens use those aliases. Having several names for one thing makes it look like different gating rules exist when there is only the interval clock. I'm consolidating on showAd and canShowAd and dropping the wrappers and aliases. Keeping them as deprecated forwards is an option, but nothing needs them once every caller moves over.

Once show() is deleted, this caller has to switch to showAd. The help screen and the speed test fragment also need to switch to canShowAd. I'll update the comment here so it names showAd too. The order doesn't change: the ad call comes first, and finish() runs unconditionally after it returns, and the completion lambda with index 2 still stamps the last shown time. A test should check that back finishes the activity whether or not canShowAd is true. It should also check that the gating matches the interval comparison.